Playback controls in the music service misbehave. Pressing play after a pause should resume from where the song stopped rather than starting over. Skipping to the next song while paused should move to that song but stay paused until play is pressed. With shuffle on, next should choose a random song instead of always the following one.

I want the service to treat play as a true toggle. The first onPlay starts the song, the second pauses it, and the third resumes at the same position. I suspect the current path re-prepares or re-seeks the player on each play, which would lose the position. onNext should probably check whether the player was playing before it loads the next track, and start it only in that case. It still has to advance getPosition and load the new source, so the next onPlay plays the new song and reports that song's duration.

For shuffle, onNext needs to read the saved shuffle setting. When shuffle is on, it should pick the index at random rather than taking (position + 1) modulo the list size. Turning shuffle off through ShreadDB before launch makes the pause test deterministic, so it lands on position 1. Among what the tests pin down are three things: the resumed position is at least 10000 ms after idling 10 seconds, the player is not playing after next while paused, and thirty calls to next include at least one out-of-order jump. With three songs, thirty purely sequential random picks are vanishingly unlikely, so that shuffle check should not be flaky.